The test backend lowercases request paths using the device's default locale, so path matching can break when a test runs on a device set to a language like Turkish, where "I" lowercases to a dotless i. Answers then go unmatched and recorded paths look wrong. Path matching and reporting should behave identically regardless of the device language.

LocalBackend is a Dispatcher that stores canned data keyed by path. In answer it lowercases the path before putting it into the answers map, in dispatch it lowercases the request path before looking it up, and paths lowercases each recorded request path. All three calls use the no-argument toLowerCase, which follows the default locale. Under a Turkish locale an uppercase "I" in a CytavexApi path lowercases to a dotless i rather than "i". The answer key and the request key would usually change the same way, but the results stop being plain ASCII. Any test that compares paths() against literal lowercase strings would then fail, and a lookup could miss if one side was already lowercase and the other was not.

I want to pass Locale.ROOT at all three call sites and import java.util.Locale. That keeps the comparison locale-independent without changing its case-insensitive intent. Switching to a TreeMap with String.CASE_INSENSITIVE_ORDER could fix the lookup, but paths() would still need normalized strings, so a single consistent lowercasing is simpler. A test should set the default locale to Turkish, register an answer for a path containing "I", and check that dispatch returns that data and that paths() reports a plain-ASCII lowercase path.